When a user opens the Calendar tab, taps the only appointment on a day, chooses "Cancel appointment" and confirms with Yes, the day should then look empty. It should show its "no events" message and have no leftover list. The day must not keep showing the stale list after its last event is gone. We want an instrumented test that covers this flow end to end against the server setup, so the empty-day behaviour stays in place and any return of a stale list shows up as a failure.

The existing instrumented tests drive the home screen through helpers such as registerOnServer, home(), serverRow and childDialog. They check that dose changes reach both the server row and the local kalendarDao. Nothing yet covers what the day view shows once its last event is removed. That case is easy to get wrong: a fragment that only rebinds when the list has items can leave the old adapter attached and keep txtNoEvents hidden. I'm adding a test for the "cancel the day's only appointment" path, listed as J26.

The test registers "ana", seeds one appointment "Checkup" five minutes in the past through the appointmentOnServer helper, and switches bottomNavigation to R.id.blog. That id probably maps to the Calendar tab, since the fragment is found by the tag "Calendar". I wait for the child CalendarFragment in eventsHolder to have a view, then wait until txtNoEvents is GONE. That step matters because otherwise the final check could pass before the appointment ever loaded. Then I tap "Checkup", pick the appoitnements_cancel_appointment string in the SourceSelectorBottomSheet, and press btnYes in the OptionsDialog. I take the label from resources, not a literal, so the test does not break with locale changes.

The assertions wait for txtNoEvents to turn VISIBLE and then require the rec RecyclerView's adapter to be null. A null adapter is a stricter check than an empty one, and it pins the "not the old list" expectation directly. Whether the fragment really clears the adapter to null on an empty result still needs a look in CalendarFragment. If it doesn't, the fragment has to change along with the test. The test needs imports for RecyclerView, assertNull and appointmentOnServer.